The slot-to-section mapper no longer fits the section model it feeds. SlotDaySection now takes titleRes, hideTitle and a list of PricedSlot.Standard, but the mapper still builds sections with titleResId and isSaverOnly and puts loosely typed PricedSlot lists into them, so the slot picker module does not compile. Callers also want to pass any list of priced slots rather than pre-filtering to standard ones, and they want a concrete ArrayList back. The behaviour must stay the same: the same buckets, the same section order, and the same saver-toggle handling.

Today toSections accepts only List<PricedSlot.Standard> and returns List<SlotDaySection>. It fills four mutable lists: saver, morning, afternoon and evening. These are typed as MutableList<PricedSlot>, even though only standard slots ever go into them. The return block then emits one SlotDaySection per non-empty bucket, always in the order saver, morning, afternoon, evening. Each section gets a title resource, and the saver section's isSaverOnly flag follows isSaverOnlyToggleEnabled.

The section model has changed. SlotDaySection now has titleRes, slots: List<PricedSlot.Standard> and hideTitle, so the mapper's constructor calls name parameters that no longer exist. The bucket types are also PricedSlot, which the slots field no longer accepts. The fix is to rename the arguments and narrow every bucket to PricedSlot.Standard. That includes the saverSlots parameters of categorizeToSaverAndMorningAfternoonEvening and categorizeToSaverSlots, and the three lists in MorningAfternoonEveningConfig. The helpers are already extensions on List<PricedSlot.Standard>, so their bodies do not change. Semantically, hideTitle is what isSaverOnly was doing: downstream, SectionsToTimeRowsMapperImpl blanks the per-day title when hideTitle is set. I'll update the comment to say that hideTitle follows the toggle, VariantB included.

On the input side, I'm widening the parameter to List<PricedSlot> and filtering it with filterIsInstance<PricedSlot.Standard>() at the top, shadowing the parameter name. I could have kept the narrow signature and made every caller filter. Filtering once here keeps the rule that only standard slots form sections in one place, and the rest of the body stays untouched because it already works on `slots`. The cost is that any non-standard slot is dropped without notice. That is probably intended, since nothing downstream could display one, but I should check that no caller expects non-standard slots to show up somewhere. The Kotlin compiler warns about name shadowing here. That is acceptable, but a distinct name would also work.

For the return type, I'm switching from mutableListOf to arrayListOf and declaring ArrayList<SlotDaySection>. The callers need to be checked for this. Interestingly, SectionsToTimeRowsMapper goes the other way, from ArrayList<SlotDayGrid> to List<SlotDayGrid.Section>, so any code chaining the two mappers should be recompiled and checked. Because ArrayList is a List, existing callers of toSections that take the result as a List keep working.

Edge cases: an empty input, or one containing only non-standard slots, still gives an empty list, because no bucket is filled and empty buckets produce no section. Section order is still fixed by the return block, not by input order. Within each bucket, input order is preserved, and each slot goes to exactly one bucket. The saver section's hideTitle depends only on the toggle, and the other three sections always have hideTitle = false. Since SlotDaySection is a data class, equality depends on titleRes, slots and hideTitle, so tests can compare whole sections directly.

Tests should cover each display variant. They should check that a mixed list of standard and non-standard PricedSlot values yields sections holding only the standard ones, in input order. They should check that the sections come out as saver, morning, afternoon, evening, with empty buckets omitted and the right titleRes on each. They should check that hideTitle on the saver section tracks isSaverOnlyToggleEnabled in both states while the other sections stay false. Finally, empty input should give an empty result.